Several Robolectric tests repeat the same scaffolding. Each one rebuilds the Jackson converter by chaining the production networking and parser DI modules. Each one also carries its own reflection-proxy fake helper, and some carry an in-memory DataStore or an inline SettingsRepository stub. The copies drift, and every test ends up depending on DI module internals just to get a converter. I want these helpers to live in one place that all the tests share. Each test should stay focused on its own scenario and keep exactly the behaviour it has today.

Right now LoginUseCaseTest builds its converter by calling NetworkingBaseModule.provideJacksonConverterFactory on ParsersModule.provideJacksonMapper(). It defines a private MemoryStore class, a DataStore<UserSchema> backed by a MutableStateFlow whose updateData applies the transform and stores the result. Its companion object has an inline reified proxy function that wraps java.lang.reflect.Proxy and hands the method name and args to a lambda. The search and filter tests each have a file-private fake that does much the same. That fake also forwards default interface methods through InvocationHandler.invokeDefault and answers only by method name. Several of those tests also stub SettingsRepository.getSettings with flowOf(Result.success(settings)).

The root problem is duplication. Nothing is broken functionally. Still, every copy of the converter wiring couples a test to two production DI modules, and the proxy helpers differ slightly from file to file. I plan to rely on a shared testing package under com.pelmebex.testing. It will hold jacksonConverter(), proxy, fake, settingsOf and MemoryStore, and the tests will import them from there. I'd rather do that than keep per-file helpers or promote one test's copy for others to reach into, because test code shouldn't depend on other tests.

Signatures matter here. LoginUseCaseTest's proxy passes both the method name and the args, and its unused() helper is built on proxy with a two-argument lambda. So the shared proxy has to keep that shape. The name-only fake used elsewhere is a separate helper, and I shouldn't merge the two. Whether the shared proxy handles default methods the way fake does probably needs a look, since the local proxy forwards every call to the lambda. The local unused() stays in the companion object and simply picks up the imported proxy. MemoryStore has to keep the same semantics: updateData returns the transformed value and publishes it to data. It also has to stay generic enough, or at least typed to UserSchema, for the existing userRepository wiring to compile. jacksonConverter() must produce the same factory the DI modules would, so that JSON parsing of the CUSTOMER fixture behaves identically.

Beyond this file, the search suggestion, product search, search results and filters tests drop their private fake and their converter wiring the same way. The tests that stubbed SettingsRepository switch to settingsOf(settings). The shared helpers must be visible to each module's test source set, so the Gradle test dependencies probably need updating. I still need to check where ParsersModule is used after this. Here its import stays, so I should confirm whether it is still referenced; an unused import would only warn.

No new assertions are needed. The existing tests should pass unchanged, including the login failure path that asserts the snapshot user is not a LoggedUser and the unused() collaborators that throw on any call. If any converter or fake behaviour shifted, these suites would show it.